GdprUtils, and several other classes that do the same kind of background work, reach RxJava through local wrapper names: MainScheduler, IoScheduler, ResultConsumer and ResultMapper. These live in packages that differ from file to file. Glide's disk cache is cleared through an unclear call, com.bumptech.glide.b_2.e(...).b(). None of this lines up with the real RxJava 2, RxAndroid or Glide APIs, so the code is hard to read and hard to maintain, and it probably does not build against the real libraries. I want these helpers to use the standard library types directly, with no change in behaviour: parse or clean up on an IO thread, then deliver the result on the main thread.

Right now clearAppCache, fetchCountryConfig and fetchPermissionConfig each follow one pattern. They start with Observable.just(true) and map it through an anonymous ResultMapper to do the work. That work is either clearing Glide's disk cache and the sandbox data, or parsing a config with Gson. Each one then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The two fetch methods take a ResultConsumer callback, and the Observer they subscribe hands the parsed object, or null on failure, to that callback. The wrapper types come in through imports such as mainthread.MainScheduler, functions.ResultConsumer and schedulers.IoScheduler. In the other files the same roles appear under other packages: iothread, rxfunc, uithread, rxandroid, app.background. That tells me these are not one shared abstraction I could keep in a single place. They are aliases for RxJava's own types that never got consistent names.

The method shapes already match RxJava: apply(T) throws Exception for the mapper, and accept(T) throws Exception for the consumer. So the fix is to use io.reactivex.functions.Function and Consumer, Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead keep a single project-wide wrapper module and point every file at it. That would keep an extra layer that adds nothing and would still need its own upkeep. The Glide call gets the same treatment. b_2.e(context).b() becomes Glide.get(App.get()).clearDiskCache(). That call has to run off the main thread, and it does, because it stays inside the map that runs on the IO scheduler.

The fetch methods change their public signatures from ResultConsumer<T> to Consumer<T>. That means every caller, and any anonymous ResultConsumer passed to them, needs updating. The related activities, the icon download manager and the web view fragment change along with this, and the rest of the callers still need a check so nothing keeps a reference to the old types. The Javadoc on fetchPermissionConfig still says "@param callback ResultConsumer". I am leaving that wording as it is for now, but it is stale.

Behaviour at the edges must not move. The comment in fetchCountryConfig already notes that RxJava 2 rejects null from map. A failed read that returns null therefore ends in onError, and that path passes null to the callback. Swapping the type names must not change that path. I also want to keep the try/catch around clearAppCache and the isSuccess result handed to the observer. Scheduling stays the same too: work in the map runs on the IO thread, and results arrive on the main thread.

For tests, I would check that fetchCountryConfig and fetchPermissionConfig call their Consumer exactly once on the main thread. It should get a parsed object when the asset is good and null when reading fails. I would also check that clearAppCache emits a Boolean to its observer on the main thread and that no Glide disk work runs on the main thread. A compile of the module is the first gate. It shows that no stale import of the old wrapper packages remains anywhere.